On the prize-claim screen the confetti falls in the wrong places: pieces often appear shifted far to the right or off-screen rather than spread evenly across the width. The fireworks music also does not play when the screen opens, and the confetti keeps being scheduled after the user leaves the screen, piling up on each return. Confetti should cover the visible screen, the music should start, and confetti should stop while the screen is paused.

The confetti loop picks initialX by taking a random fraction of metrics.widthPixels, which is already in pixels, and then passes it through SlotsActivity.getPixelsInDPs. That runs a unit conversion a second time, so on dense screens the start X probably runs past the right edge. I'll use the raw pixel value and keep the conversion only for the drift offset of up to 20 in either direction, which is a density-independent amount. The collision check against the button's span and its padding then compares real pixel positions. The layout params also set initialX as a left margin; the animation probably moves the view horizontally from initialX as well, which would count the offset twice, so I'll make the left margin 0 and keep the top margin at -metrics.widthPixels / 5 so pieces still start above the top. That needs a look at the animation code to confirm.

The fireworks player sets a listener that calls mp.start(), but nothing starts the player the first time, so I'll call fireworksMusicPlayer.start() right after that setup. onResume posts confettiAnimation after 250 ms, and nothing cancels it, so I'll override onPause to call handler.removeCallbacks(confettiAnimation) before super.onPause(). A test should check that confetti start positions stay within the screen width and that no confetti runnable is still pending after a pause.